The shared base for use cases no longer carries input and output type parameters, and it no longer lets a subclass leave its dispatcher unstated. DeleteAppearanceType must keep compiling under that base and should clearly run its deletion on the IO dispatcher, like its sibling use cases.

Today DeleteAppearanceType extends DispatchedSource<AppearanceFeatureType, Unit>() and passes no constructor arguments, so it depends on whatever dispatcher the base chooses by default. Its real work is already untyped: process(input: Any?): Any? casts the input to AppearanceFeatureType and hands it to processTyped, which calls deleteType. The type parameters therefore do nothing here, and once the base drops them and takes the dispatcher directly, this class stops compiling.

I'll make it extend DispatchedSource(Dispatchers.IO) and add the kotlinx.coroutines.Dispatchers import. I'm choosing IO explicitly rather than relying on any default, because the delete goes through the gateway and should run where the other gateway-backed use cases run. Several of those other use cases drop their second constructor argument (3 or 0) at the same time, and its meaning is unclear to me, so I'm not adding anything like it here. The body stays the same. A bad input still fails the cast in process. A test should check that deleting a type reaches appearanceTypeGateway and that the work runs on the IO dispatcher. Every other subclass of DispatchedSource, and every caller that used its generic form, still needs a look.